The ScmCallback subclasses override hooks named onSuccess2 and onError3, which are unclear and out of line with the callback naming used elsewhere. The history-ship list presenter should use the plain success and error names, consistent with the other ScmCallback users, so the callbacks are readable.

In HistoryShipPresenter, the anonymous ScmCallback passed to queryShipOrderList.enqueue handles results through onSuccess2 and onError3. The success path checks view.isActive, hides loading and branches on isRefresh. The error path rolls pageNumber back when the request was not a refresh and pageNumber still equals requestedPage, then hides loading if the view is active. The numbered suffixes say nothing about what the methods do. I am renaming them to onSuccess and onError, keeping the signatures HttpResult<HttpRecords<ShipOrderListRes>> and UseCaseException and leaving the method bodies as they are.

This only compiles if ScmCallback itself declares the hooks under the new names, so that class needs a look and probably changes as well. Every other subclass has to move at the same time, including HomeRemoteSource and its closure classes, or @Override will fail to compile. A test should confirm that a successful response reaches the view and that an error on a load-more request decrements pageNumber.